Every ViewModel starts its guarded network calls by handing viewModelScope to a top-level safeLaunch helper. That reads backwards for coroutine code, where launching hangs off the scope. Calls should read as a call on the scope, with the observer, mapping and request behaving exactly as before.

Right now SystemMsgViewModel calls safeLaunch(viewModelScope, observer, ...) in its message list fetch, addFarmNoticeMsg and setRead. The scope is passed as a plain first argument, and the other ViewModels such as MessageListViewModel, DeviceListViewModel and SelectPlotViewModel do the same. I want safeLaunch to be a CoroutineScope extension so each call becomes viewModelScope.safeLaunch(observer, ...). That matches how launch itself reads, and it makes the scope impossible to mix up with the other parameters. I could add a second overload and keep the old form. I'd rather convert every call site at once, so there is a single shape to maintain.

Nothing else about the calls changes. The mapData lambda still prefixes image_domain to each user_image. addFarmNoticeMsg still falls back to an empty string. setRead still sends read type 2. Positional mapping lambdas in other ViewModels, such as DeviceListViewModel's sort, must still bind to the same parameter once the scope moves into the receiver. The helper's declaration changes too, and I still need to check it for any remaining callers of the old signature. A test should confirm that the mapped data and errors still reach the observer, and that the coroutine is cancelled when the ViewModel is cleared.